The thermometry settings model is named after an unclear term ("Ixsavel") that says nothing about what it holds: emissivity, distance, environment temperature, unit and the center/high/low point flags. That name runs through the menu containers, the login helper, the USB repository and the view model, so anyone reading the code has to work out what it means. I want the model and the things tied to it to carry a name that plainly describes thermometry, consistently across modules. Nothing the user sees and no saved settings should change.

Right now this menu container keeps two device objects. One is the caller's device, stored in ixsavelDevice and edited in place. The other is deviceCopy, made in setActionStatusByDevice, and every request is built from it. The emissivity and distance dialogs write to both and then call setTempCtrlDevice with the copy. The center, highest and lowest point results flip a button, set the matching flag on the caller's device and write it to PrefsStore as JSON under the current device's serial number. On a successful request, the observer copies emissivity and distance back from the returned device. All of that is sound. The only problem is the name, which tells a reader nothing.

The job is a rename. IxsavelDevice becomes ThermometryDevice. The field and parameter named ixsavelDevice become thermometryDevice, and the KDoc that mentions the field is updated to match. The view model's switchIxsavelResult, which this class observes for the center-point result, becomes switchThermometryResult. The same rename has to happen elsewhere at the same time or nothing compiles. In the thermal2 package IxsavelDevice2 becomes ThermometryDevice2, which SecondMenuContainer uses. DeviceLoginHelper has getIxsavelConfig, which becomes getThermometryConfig, and its aliased import becomes ThermometryDevice2 as ThermometryDevice. HCTypeCRepository uses the type in getAllDeviceInfo and getPalette. The declaration in OnlineViewModel and the entry class itself need a look as well.

The aliased import in DeviceLoginHelper hints at a cheaper option: add a typealias or an import alias and leave the old declaration where it is. I'd rather not. That keeps the unclear name as the real one, so the next reader still has to trace it. A full rename is mechanical, the compiler finds every call site, and no runtime path changes.

I'm deliberately keeping the scope narrow. The ixsavelUnit property, the IxsavelUnitType enum constants, IxsavelPresetInfoType and NET_DVR_IXSAVEL_BASICPARAM stay as they are. Property names on the model probably decide the JSON keys Gson writes to PrefsStore. Renaming them would leave settings that users already saved unreadable, or quietly reset. The SDK struct names are bound to the native layer, so they're not mine to rename. Renaming a class or a local variable doesn't change the JSON that Gson produces from the fields. I still need to check that nothing stores the class name, such as a type token keyed by name or a ProGuard rule. EnumTypeAdapter is imported here and probably worth a glance too.

Control flow in this class stays exactly as it is. The parameter in setActionStatusByDevice has the same name as the field, just as the old one did, so the this-qualified assignment still works. The explicit cast of usbResource.data to the device type in the success branch only needs the new type name. The comments about the copy versus the live object are kept with the new name, so the documented behaviour still matches the code.

For verification, the project must build with no leftover references. I'll search for "IxsavelDevice" and "switchIxsavel" to confirm only the deliberately kept Ixsavel names remain. The test I care most about is a round trip. JSON written by the old code for a device with emissivity, distance, the three point flags and a unit should still deserialize into the renamed class with the same values. Serializing again should give the same keys. A quick UI check would confirm that setActionStatusByDevice still selects the right unit button and point buttons from a device.